Three small problems in the job publishing screens need fixing. A red packet with a total count of 0 should be rejected with "请填写红包总个数". In the photo chooser, the submit label should turn grey when the user unselects their only photo at the limit. A recycled row in the main job list should not keep the previous post's unfolded text.

The red packet form already rejects a total under 5 with "红包总金额最少5元" and a share under 0.5 with "单个红包金额不少于0.5元". A count of "0" is probably not caught with its own message, or it slips into the per-packet division before any check runs. I want an explicit zero-count check that returns "请填写红包总个数". It belongs beside the existing checks and before the balance check, so the user sees the missing count first. In the photo chooser with "number" set to 1, the tv_choose label stays blue (0xff517EFD) after each shot. Unselecting the one selected shot, at grid position 2, probably leaves it blue, because the colour only updates on selection. The colour should follow the selected count, so that zero gives grey (0xffAAAAAA).

For the list, onBindViewHolder already resets rl_red and the QR drawable for a post that has neither. Tapping tv04 unfolds the text, and that maxLines change survives the rebind, so binding has to restore maxLines to 5. The tests should cover each case. "5"/"0" returns the count message. Unselecting at the limit greys the label, and reselecting still submits. A row rebound after unfolding shows 5 max lines again.